On the commission record screen, the pull-to-refresh spinner can stay stuck, and the list can stop loading more pages. A network failure on refresh shows nothing and never stops the spinner. A server error message is handled off the main thread. A failed "load more" leaves the list unable to fetch further pages until the user refreshes. The screen should always stop refreshing, tell the user, and let paging retry.

In the refresh request, `onFailure` is empty, so a network error leaves `mRefresh` spinning with no feedback. In the non-200 branch of `onResponse`, the code calls `mRefresh.setRefreshing(false)` and `ToastUtils.showToast` straight from the OkHttp callback thread. It only avoids a crash because of the swallowing try/catch, so the spinner probably never stops and the toast is lost. I'll post both actions to the UI. In `onFailure` I'll use `runOnUi`, which the fragment base probably provides; I need to confirm that. In the error branch I'll use `mRefresh.post`, reading `message` into a final local first so the lambda has nothing to parse.

In the load-more path, a non-200 code or a parse exception returns with `isLoading` still true. The comment there says so outright for the non-200 code, and scrolling then never asks again until `onRefresh` resets it. I'll clear `isLoading` on both early returns and update the comment, so the next scroll to the end retries. That clear happens on the callback thread, so it's worth checking how `isLoading` is read elsewhere. Tests should cover three things: a network failure stops the spinner and shows the failure toast, a non-200 refresh shows the server message on the main thread, and a failed page load lets a later scroll trigger another request.